The array filter presenter gets its list rows from a shared, opaque DispatchTask that is picked by a magic number (case 3). This makes it hard to see or change how the array filter page builds its popular and alphabetical rows. The page's row building should live in its own clearly named, readable unit, and the page's behaviour should not change.

Right now BaseShopProductFilterArrayPresenter builds its rows with Observable.fromCallable(DispatchTask(3, schema)). It does this in two places: the initial load, and the search switchMap when the query is empty. The number 3 picks one branch of a merged task. That branch lays out a header and the popular values, then every dictionary value under per-letter headers. Nothing at the call site says any of this. I'll move that branch into a dedicated Callable that takes only the ArraySchema, and call it at both sites. The DispatchTask import then goes away. The non-empty query path still uses CallableTask(…, 7, query) for now.

The behaviour needs to be pinned down in tests. A null schema gives an empty list. The popular header (type 1) appears only when popular is non-empty. Popular ids keep their order, and ids with no matching dictionary are skipped. A letter header (type 2) starts each run of titles that share a first character, so unsorted input repeats letters. An empty title throws on first(). I still need to check whether other callers depend on DispatchTask case 3 before I remove it.